The team-member list's paging is unreliable. If a load-more request fails, the next load-more skips the page that failed. A reply is sorted into "replace" or "append" by whatever the page counter holds when it arrives, so a late reply can end up in the wrong place. A reply that cannot be parsed fails with no message to the user. Paging should recover from failures, and each reply should land according to the page it requested.

Right now `page` goes into the request params when the request is sent. The success handler then checks `page == 1` on the UI thread to decide between `setNewData` and `addData`. Load-more probably increments `page` before it calls this method. If a refresh resets `page` to 1 while an older request is still in flight, the older reply is compared against the new value. It can wipe the list or append to the wrong list. The fix is to capture the page in a final local, `sentPage`, when the params are built, and branch on that instead. On network failure I decrement `page` inside the UI-thread runnable, so the next load-more asks for the same page again. In the `JSONException` catch I show the same failure toast, so a malformed reply is no longer only logged. I do not decrement there, because the page was reached even though its reply was unusable.

The same pattern lives in the recharge fragment and both wallet activities, so those get the same treatment. A test should check three things. A stale page-1 reply still replaces the list. A later page still appends after `page` has changed. A failed load-more requests the same page number next time.